When the preview first opens, playback runs about twice as fast as it should, because two separate starts each begin their own chain of ticks. Every tick should advance one frame, at the theme's pace of seconds × 50 ms. There should also be a test that shows the first playback moves at that rate.

Right now play() calls handler.postDelayed(lockRunnable, Math.round(seconds * 50)) every time it runs. The runnable reschedules itself, so each call to play() starts a new, independent chain of ticks. On first playback both init() and setTheme() call play(). That leaves two chains running, and the seek bar moves two frames per period.

I will fix this inside play() by calling handler.removeCallbacks(lockRunnable) just before posting. Then however often play() is called, only one chain is ever running. The other option is to stop init() or setTheme() from calling play(). That is more fragile, because other paths, such as the video clicker resuming after a pause, also call play().

The test starts the activity, makes the frames, and idles the main looper for 1000 ms. It then checks that the progress rose by about 10 frames, with a tolerance of 1, rather than about 20.

In the same area of the code, the edit-mode exit resets application.min_pos to 10000 before it restarts the image service, so a second edit visit does not reuse a stale position. Probably that belongs with the service's own restart fix.